The upload-status card binding, and the other data-binding classes beside it, call and override framework methods under one- or two-letter names such as m(), z(), x(), R(), E(), I(), d(), C(), P() and K(), and use types named e_2 and i_2. Nobody can tell from reading them what each call does, or check them against the androidx data binding API. The comments explain behaviour in those same unclear terms. I want these classes to use the library's real method and type names, with comments to match, and no change in runtime behaviour.

Today UploadStatusBindingImpl works the way the class comment says. Each setter other than setVisible ORs its own bit into dirtyFlags under a lock, then calls d() with a variable id and super.I(). The constructor calls C() with 14 slots, tags the views, calls P(root) and then z(), which sets 0x100 for a full rebind. x() reports whether any bits are pending. R() dispatches on variable ids such as 746. m() copies and clears the flags, then writes only the views whose mask matches. It uses ViewDataBinding.K() to unbox, and a_2.c(b().getContext(), …) to resolve the colour. Nothing in that logic is broken. It is just unreadable.

The problem is only the names. Each opaque name is standing in for a well-known androidx.databinding member. The bindingComponent parameter is a DataBindingComponent, and sIncludes is a ViewDataBinding.IncludedLayouts. m() is executeBindings(), z() is invalidateAll(), x() is hasPendingBindings(), R() is setVariable(), and E() is onFieldChange(). I() is requestRebind(), d() is notifyPropertyChanged(), P() is setRootTag(), C() is mapBindings(), and K() is safeUnbox(). b() is getRoot(), and a_2.c is ContextCompat.getColor. Until these match the library, a reader can't relate the @Override methods to the lifecycle they take part in. The comments also point at m() and z(), which tells a newcomer nothing.

I'm renaming in place rather than adding well-named wrappers that delegate to the short names. The overridden methods have to carry exactly the names the superclass declares, so a wrapper would give each concept two names. The same rename has to land in every sibling binding, including RewardBoxBinding, NavUpBindingImpl and LeaveTableBinding2. In NavUpBindingImpl it also covers N() → setContainedBinding and the IncludedLayouts a() → setIncludes call. Otherwise the project mixes the two vocabularies. The base classes, such as EpoxyTellContactsCardBinding, MainLayoutBinding, ChatListBaseBinding and DepositBindingBase, still need a look. If any of them declare members under the old short names, those have to follow too.

Behaviour has to stay byte-for-byte the same. Several things don't change. The slot count of 14 stays. The bit masks stay: 0x101 for progress unboxing and 0x180 for colour. Every variable id stays as it is, including 746, 1032, 214, 1033, 963, 137 and 995. I keep the odd field crossings the comments describe, where setTitle stores into mSubtitle, setStatus into mTitle, setSubtitle into mUrl and setColor into mBadgeCount. I also keep setVisible setting no bit. Those quirks are out of scope for a rename, so I leave them documented and only fix the method names inside the comments. That includes the trailing note on dirtyFlags, which should now say invalidateAll().

The one spot that touches real APIs differently is the colour lookup. It becomes ContextCompat.getColor(getRoot().getContext(), …). Its arguments are the same, the root's context and the unboxed colour int, so the result should match. The nested-header case in NavUpBindingImpl is worth a careful read. There hasPendingBindings() and invalidateAll() forward to mHeader, and both calls must be renamed together.

A test should pin down the observable contract, not the names. After construction, hasPendingBindings() is true and a pass of executeBindings() clears it. Each setter except setVisible makes hasPendingBindings() true again. setVariable returns true for each known id and false for an unknown one. A setColor followed by a pass sets mSubtitleView's text colour to ContextCompat.getColor of the root context. setProgress drives mProgressBar through safeUnbox, so a null progress lands as 0. For NavUpBindingImpl, invalidateAll() should also leave the header reporting pending bindings.